In the Amap launch path, the result of the Baidu-to-GCJ conversion is stored under a name that suggests Baidu coordinates. This misleads readers about which coordinate system goes into the Amap link. The name should say what the array actually holds, so the code reads correctly.

The method calls MapAppUtils.convertBdToGcj(longitude, latitude) and stores the result in a variable called bdll. Then it formats index 0 as lon and index 1 as lat into the androidamap viewMap URI. The comment already says the result is {longitude, latitude} and that only the Amap link converts. But "bdll" reads as "Baidu lat/lng". That is the opposite of what the array holds after conversion. It also hints at lat-then-lon order, which is wrong too. Someone editing this could easily think unconverted Baidu values are being sent, or swap the indices.

I'll rename the local to gcjLonLat so it states both the coordinate system and the element order. Both uses in the String.format call need the new name. Nothing else changes: same conversion, same format string, same index order, same intent launch. Because it is a local rename, no other code is affected and behaviour should not change. Existing tests, if any, would only need to confirm that the generated URI is unchanged.